In the order detail screen, and in the other presenters built the same way, the two error paths from `ResponseSubscriber` reach the wrong view callbacks. A business error reported by the server should go to `handleError`. A request that failed outright should go to `showError`. Today the presenters do the reverse, so each kind of error gets the other's handling in the view. The explanatory comments are also inconsistent, and some still name an `onException` callback. Business errors and failed requests should each reach their intended view method, and the comments should describe that accurately.

In `OrderDetailPresenter`, every request builds an anonymous `ResponseSubscriber`. Each one overrides `onFailure` to call `getView().handleError(e)` and `onError` to call `getView().showError(e)`, behind an `isViewAttached()` guard. The comment above the first pair says onFailure goes to handleError and onException goes to showError. That names a callback that isn't overridden here, so the comment and the code already disagree. The same pattern repeats in about five request blocks in this file, and also in `UpdateReceiverPresenter`, `ApplyBusinessPresenter`, `PayResultPresenter`, `CouponClassifyPresenter` and probably more presenters.

The wanted meaning is that business errors go to `handleError` and failed requests go to `showError`. From the callback names, `onError` is probably the subscriber's hook for business errors and `onFailure` its hook for failed requests, which means the presenters have them crossed. I still need to confirm this against `ResponseSubscriber` itself before relying on it.

I could change `ResponseSubscriber` so its two callbacks fire the other way round. That would be one small edit, but it silently alters every other subclass, including any that already use the names correctly. I would rather swap which override calls which view method in each presenter. Each override keeps its guard and body; only the method name changes. The two view methods stay distinct, because the comments say the view treats them differently. I also rewrite the comments to name `onError` and `onFailure`, so `onException` no longer appears.

The swap has to happen in every block, in this file and in each sibling presenter. Otherwise one screen routes the errors one way and the next screen routes them the other way. I need to search the project for every `ResponseSubscriber` subclass and check each override pair. The `isViewAttached()` early return and any `onFinish` handling stay exactly as they are. For tests, I would drive a subscriber from one presenter with a business-error response and check that only `handleError` is called, then simulate a failed request and check that only `showError` is called. A detached view should receive neither call.